The serialize methods in this JAXB implementation class use loop-index locals that are hard to read. The counter over the Extension list is called `inum`. Inside the no-simple-content branch, two separate scoped copies of it are both called `__i_`. Sibling generated classes in the codebase are moving to one plain naming scheme for these indices and lengths. This class should follow it so the serialization code reads the same everywhere and is easier to compare and maintain. Nothing should change in what gets serialized or in what order.

All three methods, `serializeBody`, `serializeAttributes` and `serializeURIs`, follow the same shape. Each declares a counter `inum` starting at 0 and a `len_Extension` that is 0 when `_Extension` is null, otherwise the list size. It handles `_KeyActivation` and `_KeySharing`, then walks the extensions with `while (inum != len_Extension)`. An element that is an `Element` is delegated directly, advancing `inum` with a post-increment.

In `serializeBody`, the other kind of element gets wrapped. The code starts an "Extension" element in the "urn:liberty:ac:2003-08" namespace. Inside two separate blocks it copies the counter into a local `__i_`, which feeds `childAsURIs` and then `childAsAttributes`. Only the final `childAsBody` call advances `inum`. In the attribute and URI methods the non-Element branch just bumps `inum`.

Nothing here is behaviourally wrong; the problem is naming. `inum` says nothing about its role, and `__i_` is an odd, underscore-heavy name. It is also reused twice in sibling blocks, which is legal Java but confusing. Other implementation classes I am touching at the same time have a mix of styles: `____m0`, `____jaxb__i`, `_cfcn_tp_0_idx`. The target convention there is `idxN` for loop indices, `lenN` for lengths, and `idx_N` for the scratch copies. I want this class to match.

I choose a pure rename over restructuring. The copies exist so that `childAsURIs` and `childAsAttributes` read the current element without moving the real cursor. Calling `_Extension.get(inum)` directly would be tidier, but this is meant as a mechanical, behaviour-preserving pass across many files. A rename is trivially reviewable, and I would rather not mix in logic edits.

So `inum` becomes `idx1` in all three methods. Both scoped copies become `idx_0`, which stays legal because each lives in its own brace block. I keep `len_Extension` as it is. The other files rename their length variables to `len1`/`len2`, but here the name already describes its purpose, and leaving it keeps the edit small.

The edge cases need care because a rename can silently shift semantics if a use is missed. Every `get(inum)` and `get(inum++)` has to become the matching `idx1` form, with the post-increment kept in the exact same position. The scratch copies must still start from the current index, not zero, and their increments must not touch `idx1`. The null and empty list cases are unaffected because `len_Extension` and the loop condition keep their logic. The non-Element branches in the attribute and URI methods must still advance the index, or the loop would never end. Each method declares its own local, so there is no cross-method interaction.

A test should serialize an instance whose `_Extension` list mixes `Element` and non-`Element` entries. It should assert the same sequence of start elements, namespace declarations, attributes and bodies as before. It should cover a null list and an empty list. It should also confirm that each entry is visited exactly once by all three passes, so a missed increment or doubled advance would show up.